The fragments build their views through an opaque helper called `d0()` to get a Context, so readers cannot tell what it returns or how it behaves when the fragment is detached. Fragments across the app should get their Context in the standard, clearly named way, so view-construction code is readable and consistent.

In `BaseFragment2.onCreateView` I currently create the `FrameLayout`, the `RecyclerView` and the empty-state `TextView` by passing `d0()` as the Context. The name tells a reader nothing. I'm using `requireContext()` instead of the nullable `getContext()` so that every call site keeps getting a non-null Context without adding null checks. In `onCreateView` the fragment is attached, so the Context should be there. If it ever isn't, `requireContext()` fails immediately with a clear message instead of passing null into a view constructor. I still need to look at whether `d0()` does anything beyond returning the attached Context, such as wrapping a theme, because swapping it would drop that behaviour.

The same replacement applies in `FileBrowserFragment`, `SelectableListFragment`, `HistoryFragment` and the other fragments that call `d0()`. That includes uses outside view creation, like the click handlers in `HistoryFragment`, which probably run only while the fragment is attached. Once no callers remain, `d0()` can probably go. A test should check that the views inflate and that the empty view starts out `View.GONE`.